The product-selection adapter does not build. Where it passes ObjectDefaults.nonNullOrDefault results for a product's name to the row's text label and to the supplier listener's onSeeDetails, the compiler does not accept the call. The screen should build again and behave as before: a missing name shows as empty text, and details still open with the name.

In onBindViewHolder the adapter sets the row label from ObjectDefaults.nonNullOrDefault(item.getName(), ""). The see-details listener passes ObjectDefaults.nonNullOrDefault(item.getName(), null) as the title argument of onSeeDetails. Neither call compiles. The likely reason is that nonNullOrDefault returns a plain Object and not the type of its arguments, so setText cannot choose an overload and onSeeDetails gets an Object where it probably expects a String. The same helper fails the same way for the credit text in AdapterTaxesProviders, so I fix both adapters together.

I cast at each call site: to CharSequence for setText and to String for onSeeDetails. I could make the helper generic or drop it and null-check inline. Casting keeps the helper's contract and every other caller as they are. Both arguments are Strings, so the casts cannot fail, and casting a null default to String is fine. A test should check three things: a null name shows an empty label, a present name shows as-is, and onSeeDetails receives the name or null.